The gallery header in the log book list behaves wrongly. Its title always shows a count of zero, whatever the number of photos. Switching edit mode refreshes the wrong list row, so the action label ("Edit"/"Done") does not update reliably. Rebinding the header also seems to pile up repeated reactions to edit-mode changes. The comments header's add button can also end up hidden. The gallery header should show the real photo count and the label matching the current mode. The comments action should always be visible.

Right now the gallery header bind subscribes to `editMode` every time the holder is bound. It sets the action text inside that subscription. Nothing ever disposes those subscriptions, so each rebind adds another observer, and the observers keep writing into whatever holder they captured. Recycled holders could get text meant for another row. On top of that, `onEditModeChanged` calls `notifyItemChanged(0)`. Going by the bug, the gallery header is probably at position 1, not 0, so the intended row is never rebound on a mode change. That position needs a check against how `getItemViewType` orders the rows. The title is also hardcoded with a count of 0 even though `photoCount` is computed a few lines earlier.

My plan is to stop subscribing in the bind path entirely. I'll read the current value with `Boolean.TRUE.equals(editMode.getValue())`, which treats a null value as not editing, and compute the label once. Mode changes then reach the header through `notifyItemChanged(1)`, which triggers a fresh bind. This keeps bind stateless and fits how RecyclerView expects updates to flow. Storing and disposing a per-holder subscription would work too, but it means more lifecycle bookkeeping for no benefit. The title gets `photoCount`. Because both header kinds share `LogBookHeaderHolder` and the gallery branch can call `setActionVisible(false)` when read-only, a recycled holder could carry that hidden state into the comments header. So the comments branch explicitly sets the action visible.

Tests should cover a few cases. The gallery title must reflect the actual picture count. Toggling edit mode must rebind position 1 and swap "Edit"/"Done" when there are photos. The label must stay "add photo" when there are none. The comments header must show its action even after its holder was last used for a read-only gallery header.